Every network task hardcodes the event code "819" in its EO-Event-Code header. Pointing the app at a different event means hunting down and editing each task by hand, and it is easy to miss one. The event code should be defined once and used by all requests.

Today FetchFavoriteSchedulesTask.doInBackground sets the EO-Event-Code header to the literal "819" next to its Accept header. The same literal is repeated in many other tasks, including SendBucketGoalTask, DeleteTimeLineItemTask, the timeline message, reaction, cheers and flag tasks, ChangePasswordTask, LinkAccountTask and SendScheduleRatingTask. There is no single source for the value, so changing the event is a scattered edit that can drift. I will add a constant, EO_EVENT_CODE, to Global, which already holds shared state like currentLanguage, and have each task read it. That needs an import of Global here, because this file does not import it yet.

Centralising the header building itself in BaseAsyncTask would be tempting. But the tasks differ in which other headers they set. GetTimeLineMessagesTask even builds its own HashMap. So I will swap only the value and keep everything else as it is. The constant must stay exactly "819" so requests do not change. A test should check that every task still sends EO-Event-Code "819". Other tasks not yet looked at probably still need the same edit.